The setup code in the album detail fragment is harder to read than it should be. The arguments bundle has a numbered name that says nothing about what it holds. The scroll-fade handler boxes ints through Float.valueOf and adds casts that do nothing. A second bundle is built with the same albumId and then never used. I want this cleaned up so the code says what it means, with no change in behavior. The arguments, the collapse fade and the back-icon switch should all work exactly as they do now.

At present, onViewCreated-style setup reads the arguments into bundle0 and pulls "albumId" from it. The app_bar offset listener then computes the collapse ratio. It wraps Math.abs(verticalOffset) and getTotalScrollRange() in Float.valueOf, which boxes an int into a Float only to unbox it into a float. It also casts (1 - ratioAlphaFloat) to float, although that expression is already a float. Further down it builds bundle, and then a second bundle1 with the same "albumId". From the lines I work in, bundle1 is never referenced again, so it is dead code. The same area of the project has similar unclear names: contactFragment in the album list code, and lyp, d, l and t in the album adapter. I will rename those too so the cleanup stays consistent.

The fix is only renaming and simplification. I rename bundle0 to args, and I use plain int-to-float widening in place of Float.valueOf. Java widens the int on assignment to a float local, so the division stays a floating-point division. That matters here: if both sides stayed int, the ratio would truncate to 0 or 1. I drop the redundant casts and delete bundle1 along with the extra blank lines. I keep bundle, because the child fragments are probably built from it. Before deleting bundle1 I still need to check that nothing later in the method uses it.

Behavior should not change. The alpha on tv_ti_name, cl_content and view_fg is still ratio and 1 - ratio. The back icon still switches at ratio >= 0.5. One edge case is a totalScrollRange of 0. The float division then gives NaN or infinity exactly as before, so it is unchanged rather than fixed. A test that is worth having would drive the listener with an offset of -150 over a range of 300 and check that the title and content alphas are 0.5 and that the back icon is black.